String-resource lookups inside composables in the POI card row, and in many other UI files, go through a helper in app.fonts, which has nothing to do with resources. They should go through the standard Compose string-resource API. That way the dependency is clear, and one lookup path is used across the UI.

At present the POI card's action button gets its label from h_2.d(R.string.poi_card_action, $composer, 0). h_2 is imported from app.fonts. The name tells me nothing, and it places string resolution in a font package. The same call with the same arguments (resource id, composer, 0) shows up in the home menu, the QR reader button, the action button's loading label, the files list, the drawing screen and other places. Fixing one call site alone would leave the codebase split across two lookup paths.

I'm replacing the import with androidx.compose.ui.res.StringResources_androidKt and calling its d with the same three arguments. I'm keeping the call shape identical so that neither the composer groups nor the changed flags shift. I'm doing it in every file that imports h_2 and not adding a wrapper. One call site passes R.drawable.ic_avatar_overlay to the lookup, and that still needs a look. A UI test should check that the rendered action label still matches poi_card_action.